The settings tests exercise each change flow (email, password, phone) only along its default confirmation route. Each of these flows also offers an "other way" link at step one that confirms through the other channel, phone instead of email or email instead of phone. Nothing checks that this link leads anywhere. If the link breaks or points at the wrong screen, no test catches it. I want coverage showing that, for each of the three changes, tapping the alternative option reaches the right confirmation screen and that continuing from it goes on to the next step of that flow.

The settings test class drives the activity through its steps with click, text and destination helpers, and the helper object exposes navController. The existing tests take each change through its usual path. For example, the phone-change test enters a taken number and expects the "Этот номер телефона уже занят" toast. None of them taps the step-one "other way" text view. I'll add one test that walks all three alternatives in turn: email, then password, then phone. Starting one settings session per flow would also work, but a single seller ("+77050000008", "set8@example.com") is enough. Between flows I'll pop the back stack to settingsHomeFragment and idle the main looper so the home rows can be tapped again.

I expect the layouts to reuse ids across flows, and I still need to confirm each one. The password and add-phone step-one screens probably share settings_change_password_step_one_other_way_tv. The alternative step-two screens probably all reuse settings_change_email_continue_btn. The test should state exactly which destination each tap lands on. The other-way screens are settingsChangeEmailPhoneStepTwoFragment, settingsChangePasswordEmailStepTwoFragment and settingsChangePhoneEmailStepTwoFragment. Continuing from them should reach settingsChangeEmailStepThreeFragment, settingsChangePasswordStepTwoFragment and settingsChangePhoneStepThreeFragment. That pins the navigation graph wiring without depending on backend responses.

In the fingerprint test I'll look the switch up once, before clicking, and assert isChecked on that same reference. Then the assertion checks the exact view that was clicked, even if the click triggers a re-render. It's a small tidy-up while I'm in the file. The suite's neighbouring tests are being extended at the same time, such as the country-code login test and the logout test, so the shared helpers in LoginSteps should stay compatible with what this test uses.